Offline inspection records have three problems on the item inspection result screen. The save button always shows for offline records, even when the record is opened in a read-only type ("0" or "1"), so users can try to save something they should only view. The screen crashes on open if the logged-in person has no phone number stored. And after a camera photo is time-stamped and written back to disk, the file stream is never closed. Please make read-only offline records keep the save button hidden, allow a missing phone, and release the photo file properly.

In the setup path, `updateViewOpt()` runs once the extras are read. The comment there says the underline branch sets `bt_save` visibility again afterwards. That branch unconditionally calls `bt_save.setVisibility(View.VISIBLE)`, so whatever `updateViewOpt()` decided for the button is overwritten for every offline record. I want the branch to show the button only when `type` is neither "1" nor "0". In those two cases it should leave the button alone, so the visibility `updateViewOpt()` chose stays in place. I could move the type handling out of `updateViewOpt()` or reorder the calls, but guarding the one unconditional call is the smallest change and keeps `updateViewOpt()` in charge of read-only types. The comment above it needs rewording to match. Comparing with `"1".equals(type)` also means a null `type` simply counts as editable, with no null check needed. The online branch keeps its explicit GONE.

The person info lookup calls `personInfo.getPhone().trim()`. That throws when a profile has no phone, even though `personInfo` itself is already null-checked. I'll keep `phone` null in that case. That matches what it would be if `personInfo` were null, so code that reads `phone` later already has to cope with null. It is probably worth a quick look at those readers anyway.

After the camera shot, the stamped bitmap is compressed into a `FileOutputStream` created inline and never closed. On some devices that can leave the JPEG not fully flushed before the path is added to `selectedPhotos` and used. I'll hold the stream in a local, compress into it, and close it in a finally block. The close throws `IOException`, so I need that import, and I'll just print that exception, the same way `FileNotFoundException` is handled. Try-with-resources would be tidier, but I'll stay with the explicit finally in case the project's language level doesn't allow it.

Tests should check that an offline record with type "0" or "1" does not end up with a visible save button. Another type, or a null type, should still show it, and an online record should still hide it. A person info with a null phone should load without crashing. After a camera capture, the file should be a complete JPEG that carries the time stamp.